When one account logs out and a different account then logs in with email and password, the app keeps the previous account's swings and shows the previous person's name. Signing up a new account also inherits the old user's profile details, such as name, birth year and grip, and the side menu can show the wrong name. Each account should start clean: a different account gets none of the last user's swings or profile, a new signup sees the name and grip it entered, and the same account logging back in keeps its swings.

Today the email login path in `LoginActivity` has `checkLoginEmailUserProfile` go straight to `mSwingTalkInitUtil.getUserInfoFromServer()`. Nothing between login and that fetch compares the incoming account with the one that logged out last. So the swing rows in `SwingAnalysisDb`, and whatever profile values sit in preferences, carry over to whoever logs in next. The signup path already calls `ResetSwingTalkUtil.resetAllData(false)` when the previous user differs, but that reset does not touch the profile keys. `USER_FIRSTNAME`, `USER_LASTNAME`, `USER_BIRTH`, `USER_GENDER`, `USER_GRIP`, `USER_COUNTRY` and `USER_IMG` all survive it. A new signup therefore still shows "Old" as its first name and "1970" as its birth year.

There are two fixes to make. First, `resetAllData` should also put those profile keys back to their defaults. That means "null" for the name, birth and image fields, "M" for gender, "R" for grip and "US" for country, so any caller of the reset gets a clean profile. Second, the login callback should run the same reset when `USER_EMAIL` differs from `USER_LAST_EMAIL`, and it must do so before the server fetch. The order matters: the fetch probably writes the new account's name and photo into preferences, and a reset after it would wipe `USER_IMG` and the name again. I am assuming `USER_EMAIL` already holds the address just logged in with by the time this callback fires; that still needs a look.

I could instead clear everything at logout. That would throw away the swings of a user who simply logs out and back in, which is exactly the case worth keeping. Comparing against the last email at login time mirrors what signup already does, so both entry points share one rule and one reset routine. I call the reset with `false`, the same argument signup uses.

Once the reset clears the profile, signup loses the name and grip the user just typed. So `SignupActivity` has to write `USER_FIRSTNAME`, `USER_LASTNAME` and `USER_GRIP` from `mSignUserDataInstance` after its reset and before `MainActivity` starts. That way the side menu reads the right name. Birth is not written there, so after signup it stays "null". A fresh install, where `USER_LAST_EMAIL` is probably still "null", will not match any email and will reset. That is harmless because there is nothing to keep.

The tests should pin all of this down. In `loginWithEmailFetchesUserAndPhoto`, I seed an old swing and the old account's email and name, then log in as Ann. The test expects zero swings, "Ann" and "Lee" as the name, and the uploaded photo still in `USER_IMG`. Next I add a swing, set the last email to Ann's, and log in again through a fresh `LoginActivity`. Exactly one swing should remain. In `newUserSignupClearsThePreviousUsersData`, I seed a first name, birth year and a left grip, then check that Bob ends with his own first name, grip "R" and birth "null". Separately, the signup-to-hub test should read `menu_profile_firstname` and `menu_profile_lastname` off the main screen and expect the signed-up name.

The swing insert and the cursor count get repeated across these tests. I will pull them into two small helpers in the test class, `oldSwing` and `swingCount`, so each test states its setup and checks in a line apiece.